After one ride, the app does not reliably handle further rides in the same session. Going back to the menu and starting again should record each new ride and end it with its own summary showing power. The ride summary should also show total distance correctly.

Today RideJobTest checks only one ride. It starts a ride, stops it, and asserts that controller.options.summary holds a WorkoutSession with maxPower set. Nothing checks what happens when the user taps "Back to menu" and starts again. If ride state or the summary carries over from the first ride, a second ride could keep the old summary or finish without one. I want the test to pin this down. I extend it to run rides two and three through the same button sequence: menu, Start, idle the looper, then Stop twice. Each ride must leave a non-null summary that is a different object from the previous one and has maxPower recorded. Checking identity against the previous summary catches a stale result carried over.

Related to this, PayloadDecoder divides the 24-bit Total Distance field by 10. That drops a digit, even though the field already has 1 m resolution. I keep the raw metres instead. I add a check to FtmsIndoorBikeDataTest: a raw value of 486 must appear as "0.49 km" in the summary. The code that formats the summary probably also needs a look so it agrees with the change to metres.